When a monster the hero is aiming at dies and leaves the map, the target frame closes, but the hero still seems to aim at the dead sprite. A skill that should land on the hero, such as 金钟罩 cast from the skill wheel right after a kill, can then be refused or aimed wrongly instead of going on the hero. The hero should stop aiming at any sprite that leaves the map, so that casting after a kill behaves as if nothing were targeted. The skills scenario test should also cover a kill followed by a self-cast.

Today `Engine.leave(BaseSprite s)` does two things. If `player.panels[0].currentEvent` is the leaving sprite, it releases the target frame, and then it lets the sprite release its art. It never touches `player.targetSprite` or `player.clickTarget`. After the boar dies and is removed, the frame is empty, but the hero's aim still points at a sprite that is no longer on the map. The next wheel cast probably resolves against that stale target. 金钟罩 is meant for the hero, and it ends up refused or sent toward the dead boar.

The fix belongs in `leave`, because every sprite that leaves the map goes through it and it already handles the frame. I could clear the target in the death handling for monsters, but leaving the map is the broader event, and it already covers the frame. I will add a check there: if `targetSprite` or `clickTarget` is the leaving sprite, call `player.cancelTarget()`. I check both fields because a tap may have set `clickTarget` before `targetSprite` settles. I will not cancel for unrelated sprites leaving, since that would drop a live aim. I am relying on `cancelTarget` clearing both fields and not, for example, also resetting the frame in a way that clashes with the `release()` just before it. That still needs a look.

In `SkillsTest` I will extend the existing scenario. The steps file gets split into four parts: after the `shot mounted` line, at a `# the test taps` comment line, and after `shot skill-kill`. That means the steps file needs the matching markers and the wheel steps for the kill and the recast. Between parts I set the boar's hp in `run.game.skills.monsters` for uid 900001 to 20 so one 烈火斩 kills it. Then I tap where the boar currently stands. The boar may move while the tap goes through, so I retry up to three times, each waiting up to 3000 ms for `targetSprite` and the frame's `currentEvent` to both be the boar. The screen coordinates I compute from `startX`/`startY` and the camera mix axes in a way I should double-check against how `tap` maps screen points.

The test should pin down several things. The boar is targeted. After the kill step, `findByUid(900001L)` returns null within 10000 ms and the frame's `currentEvent` is null. After the 金钟罩 step there are exactly five casts. The fourth cast starts with "101, 900001, ", which is 烈火斩 on the boar. The fifth equals the same self string as the earlier 金钟罩 casts, which shows the self-cast was not refused.

`player` becomes final so the anonymous conditions can read it. The class comment gains a sentence about the kill and recast.